Story action links don't expose several fields that callers need to read. Code that builds an action link's title and subtitle links can't get the link's target id or the title and subtitle text objects. Tap handling can't tell whether a link carries lead gen data. Renderers can't reach the linked node's name, url or image. The jobs composer entry can't get the originating notification id or the mode the composer should open in. Each of these should be readable from the action link, with an absent field giving null, or an unset enum value.

The action link model now has only a handful of typed getters. The closest one to what I need reads the lead gen form node: it calls getTree2 with a numeric key and type tag, GQLTypeModelWTreeShape1S0000000 as the model class, and NOT_FLATTENED, so the value comes from the link's tree only. There is nothing for the target, the title and subtitle objects, the lead gen data, the linked node, the notification id or the jobs composer mode. Any caller that wants those fields has no typed way to get them, and that is the gap.

I'll add one getter per field and follow the pattern of the lead gen form getter. Each nested object is read with getTree2 into GQLTypeModelWTreeShape1S0000000 with NOT_FLATTENED. The keys and type tags are written as the hash of the field name ("target", "subtitle_object", "title_object", "lead_gen_data", "link_node") and of the type name ("ActionLinkTarget", "ActionLinkObject", "LeadGenData", "ActionLinkNode"), so the intent is readable. Title and subtitle share the ActionLinkObject tag because they have the same shape. The notification id is a plain string read through getString2 on "notif_id". The composer mode is read through getEnum on "init_composer_mode", which means importing GraphQLJobsComposerModeEnum and passing UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. I'd rather return typed shape models than raw trees so callers can use the field slots they already know. The doc comments should record those slots: 398 for the target id, 384 for the object text, and 85, 131 and 515 for the link node's name, url and image.

Lead gen data and the lead gen form node are separate fields. The new getter only answers whether a link opens a form when tapped, and the existing form getter stays as it is. None of these fields is flattened, so a missing field probably comes back as null and callers must check for it. A mode the client doesn't recognise falls back to the unset value instead of throwing.

The model has a method that writes the fields the getters read, each at its getter's slot. I still need to check whether it has to learn these new fields, or whether tree-backed reads are enough. The callers that render title and subtitle links, handle lead gen taps and launch the jobs composer also need to be moved onto these getters.

A test should build an action link tree that has each field set and check that each getter returns it. It should also check the empty case: null from every object getter and from the notification id, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE for the mode. Finally it should confirm that a link with a title object but no subtitle object gives back exactly one of the two.